Building a CNArticlesSelection from a JSON object fails when the payload has no "categories" or no "articles" key, because the missing value is still fed to the decoder. Both fields should come out as null when their key is absent, so partial selections load cleanly.

Right now the factory reads categories by calling baseJsonDeserializer.decodeFromString with json.optString("categories"), and articles the same way through cnDeserializer with ArticlesEntity. When the key is missing, optString hands back an empty string (or whatever default it uses), which is not valid JSON for a list or an object. Decoding it probably throws, so one missing nested block breaks the whole selection instead of leaving that field empty.

I'll guard each of the two decodes with json.has on its key and assign null when the key is absent. The fields then need to accept null, which I still need to confirm in the class declaration. A key that is present but holds malformed text or an explicit null keeps its current behaviour, and I'm not changing that here. Tests should build JSON without "categories", without "articles", and without both, and check that each missing field is null while the others still parse. A complete payload should produce the same result as today.